When the server's coupon detail graph answer leaves out one of its series, for example it sends only "checked" and no "downloaded", the coupon detail graph should still parse. The result should have both series, with the missing one empty. Parsing must not fail. The screen needs to keep working with partial answers, as the analytics answers are also meant to, and a test should lock this behaviour in.

What I'm adding is a test in CampaignCouponTest. It builds a CouponDetailGraphData straight from a JSONObject whose data block holds only "checked" with one date entry, "20240105". I expect getDownloadedDataObject().getParsedGraphData() to have size 0 and getCheckedDataObject().getParsedGraphData() to have size 1. The same kind of weakness turns up in AnalyticsCustomersItem: it chains optJSONObject("counterGender").optString(...), which throws a NullPointerException when the key is missing, and the JSONException handler does not catch that. I'm guarding it with a null check so the gender fields stay null. The coupon graph parser probably does the same chaining on its "downloaded" and "checked" objects, so that parser still needs a look to make sure a missing series gives an empty parsed list rather than a null object or a crash.

I'm building the model directly instead of going through StubServer and the activity. That keeps the check on the parsing contract, and a malformed answer would be awkward to stage through the stub. The assertions should fix two things: both series objects must exist even when one key is absent, and the present series must still parse its single entry. Testing only that no exception is thrown would not be enough, because getDownloadedDataObject() could then return null and later crash the chart code.